The AppBean accessor that returns the device's ANDROID_ID is named getDeviceId_2, which is unclear and suggests some second variant of a device ID. It should be renamed so callers can see what value they are sending as deviceToken. Every caller, including the scan and login screens, must keep working.

AppBean.getDeviceId_2 only returns Settings.Secure.ANDROID_ID from the content resolver, and its doc comment already calls it the ANDROID_ID. The "_2" suffix hides this. A reader in ScanActivity or LoginActivity who sees deviceToken assigned from it could think it is an IMEI-style ID, or one of two competing IDs. I am renaming it to getAndroidId. I prefer that to adding a wrapper or keeping the old name as a deprecated alias, because a rename removes the confusing name completely. Any leftover caller then fails to compile instead of quietly staying on the old name.

The body does not change, so the value sent as deviceToken stays the same. This is a rename, not a behaviour change. In ScanActivity both branches that fill in locationType, mobile, clientPlatform and deviceToken must use the new name. LoginActivity's login handler needs the same update. I still need to search the project for any other callers of getDeviceId_2. A test only has to check that getAndroidId returns the same string as Settings.Secure.getString for ANDROID_ID, and that both flows still put it into deviceToken.